The Dagger factory that binds MessageView to MessageViewImpl still takes the old AppModule2 type, but the message-view binding now belongs to ActivityModule. The factory should work with ActivityModule. Without that, the generated wiring no longer lines up with the module that actually declares the binding.

CountryProviderFactory keeps an AppModule2 field. It takes AppModule2 in its constructor, in create, and in the static provideCountryProvider. That static method calls instance.provideMessageView(messageViewImpl) and ignores what it returns; the comment says messageViewImpl itself is the bound instance. The module that owns provideMessageView is moving to ActivityModule. The sibling factories, LocaleManagerFactory and BaseViewFactory, are being moved onto ActivityModule as well, so this factory has to follow.

I only change the module type, in all four places. I keep the provideMessageView call as it is and keep returning the injected impl. ActivityModule probably exposes provideMessageView with the same signature, but I still need to check that. Components and any code that builds this factory with an AppModule2 will also need a look. A test should check that get() yields the same MessageViewImpl instance the provider supplies, and that ActivityModule.provideMessageView is invoked.